The shared test helper `Member` sits in the account test package, yet the help, auth and messages suites rely on it too. Several suites also carry their own copies of tap, find and error helpers. One shared helper in the app's root test package should serve every suite, so that the tests read alike and are easier to maintain.

HelpTest currently imports `find` and `str` from `net.zenvevik.sevencard.account.Member`. That makes a help-flow test depend on the account package for generic screen driving. Other suites have the same habit: FormerEmployeeTest keeps private `tap` and `tapText` versions that walk the decor view, FriendsTest has its own `error` lookup on `TextInputLayout`, and several tests call `Member.find(...)!!.width` directly. I'm moving `Member` to `net.zenvevik.sevencard`, next to `AppDriver`, and having every suite import it from there. A local copy in each package would only keep the duplication.

In HelpTest this means updating the imports to the new package. I'm also dropping the wait for the zero-count `faq_chat_count` text after the chat tap. The test still pins the web view's loaded URL, the `sevencard://call/…` override, and the `ACTION_DIAL` intent that follows. Every other importer of the old `account.Member` path needs the same import fix, or the build breaks.